In the chat list, the swinging wave icon shown on hello messages misbehaves once rows are recycled. A row that used to show a hello message and is reused for an ordinary message can keep its icon tilted, and the infinite swing animations pile up because they never stop. These views should not leave stray or leftover animation, and off-screen rows should not keep animating.

Today the bind logic in ChatMessageView creates a fresh ObjectAnimator on the R.id.j2 image for every message of type "hello_message". It runs with repeatCount INFINITE and REVERSE mode, and nothing keeps a reference to it. So when the view is rebound, the old animator keeps running. A second bind of a hello message stacks another infinite animator on the same view. Binding a non-hello message only hides the image; its rotation stays wherever the swing left it. A detached row also keeps an animator ticking with nothing to show it.

I'll store the animator in a field, helloAnimator. At the start of that section of bind I'll cancel it, clear the field and reset rotation to 0f. Only then do I set visibility, so each bind starts clean. I reset rotation explicitly because cancel does not restore the start value. For lifecycle, onDetachedFromWindow cancels the animator, and onAttachedToWindow restarts it if one is still held. That way a hello row scrolled back into view swings again without a rebind. Storing the animator is simpler than attaching a tag to the view.

A test should check that after binding a hello message and then a normal one, the icon is gone, its rotation is 0, and no animator is running. Detach and reattach should stop and restart the swing.